The wrappers around sensitive API calls, such as clipboard writes and content queries, each use different names for the same three hook stages. In this view the stages are onApiEnter, preInvoke and postInvoke, while other call sites use other spellings. We want every site to call one common set of hook names, so the privacy layer has a single, consistent interface to maintain and audit.

Today the setPrimaryClip wrapper in CreatorFansGroupInvitePswView first returns early when PatchProxy reports the call as supported. It then calls ApiNames.onApiEnter(101807) and asks ApiNames.preInvoke whether to skip the write. If the first value of the returned pair is true, it returns without writing the clip or calling postInvoke. Otherwise it writes the clip and reports through postInvoke, passing null as the result along with the site signature string. Other wrappers call the same stages by names like enterApi, notifyCall, intercept/finish and checkIntercept/onApiInvoked. The entry points in ApiNames are being unified as enter, beforeCall and afterCall, so this site has to move with them.

The change here is only a rename: enter, then beforeCall, then afterCall. The id 101807, the "void" return type, the arguments and the signature string all stay exactly as they are. The comment should be updated to use the new names, and the early return on the interception flag must be kept. A test should check that when beforeCall reports true, neither the clipboard write nor afterCall happens, and that when it reports false, afterCall runs exactly once after the write.